Lambdas and method references are still spread across the modules, including the click handler of VerificationCodeInputView. The code should use plain anonymous classes instead, so it builds wherever these constructs are not accepted. Tapping the view must still focus it and open the keyboard.

Today the constructor of VerificationCodeInputView builds the boxes and then sets a lambda click listener. That listener calls requestFocus() and KeyboardUtils.showKeyboard(getContext(), this). Inside a lambda, this means the enclosing view. The same style appears elsewhere: runOnUiThread lambdas in the activities, a scroll listener in NvsTimelineEditor, and mainHandler::post as Retrofit's callback executor. Probably some build target or tool in the chain cannot take them, so I am rewriting each one as an explicit anonymous class rather than adding desugaring.

The trap is this. In an anonymous OnClickListener, this is the listener itself, so I must pass VerificationCodeInputView.this to showKeyboard. Passing the listener would either fail to compile or point at the wrong object. requestFocus() and getContext() still resolve to the outer view. onClick takes a View, so I need to import android.view.View. OnClickListener itself resolves through the inherited nested type.

Values the callbacks capture, such as progress, message and name, still have to be final or effectively final. I should check each one. A test should pin down that a click on the view gives it focus and asks for the keyboard on the view itself.